The theme screens are hard to read and keep in sync. They call keyboard and input-method helpers through the short, opaque classes `f`, `h` and `aq`, so code such as `f.b()` says nothing about what it does. The same theme-file operations go by different names in different screens, and the installed-package check lives in a separate `PackageUtils` class. I want every theme screen, including the "more themes" activity, to use one clear, descriptive name per operation, taken from one place. Behaviour must stay exactly the same: applying, previewing and downloading themes, and the keyboard-enabled check.

Right now the "more themes" activity goes through three classes whose names are unclear. On a built-in theme click it calls `h.a(currentThemeIdStr, defaultPrefs)` to store the chosen theme id, clears `ContentViewManager`, refreshes the grid, and then calls `f.b()`. It calls `f.b()` again after switching to a theme from an installed APK. In `onWindowFocusChanged` it asks `aq.a` and `aq.b` whether the IME is enabled and whether it is current. Those two results decide whether `AppConstants.IS_DOWNLOADING_FONTS` becomes true. None of these call sites tell a reader what actually happens, and the inline comment that explains the ordering has to refer to `f.b()` by its bare name.

The theme-file helpers have a second problem. The same job of resolving a preview path to a drawable id is called `getResourceId` here, `getDrawableId` in `ThemeFragment` and `getDrawableResourceId` in `ThemeCustomizeFragment`. The installed check is `PackageUtils.isAppInstalled` in this activity but `PackageUtils.isPackageInstalled` in `ThemeViewHolder`. Opening a store link is `openDownloadUrl`, and getting a foreign package's context is `getPackageContext`. That drift is why a screen can slip out of step with the others, and every one of these screens is being touched at the same time anyway.

My plan is to give each operation one descriptive name and point every caller at it. `f.b()` becomes `KeyboardHelper.refreshKeyboard()`. `h.a` becomes `BuiltinTheme.setTheme`. The `aq` checks become `InputMethodChecker.isImeEnabled` and `isImeCurrent`. The drawable lookup becomes `ThemeFileHelper.getDrawableResId`. The store link becomes `openPlayStore` and the context factory becomes `createPackageContext`. The installed check moves onto `ThemeFileHelper.isPackageInstalled`, which lets this activity drop its `PackageUtils` import.

I could leave `PackageUtils` in place and only rename its method. But the other package-facing helpers already sit on `ThemeFileHelper`, so having the check there means one class to look in. I'm keeping the argument order and types of every call as they are, so nothing at the call sites can shift in meaning.

The ordering in the built-in branch matters, and the comment there says so. The id has to be stored before the cached content views are dropped, then the grid is redrawn so the badges move, and only then does the keyboard refresh run. Only the names in that sequence change, not their order. The same holds in the APK branch. There the resource helper is set before `ContentViewManager` is cleared, and the refresh runs before the update broadcast goes out. In `onWindowFocusChanged`, the mapping has to be exact: the old `aq.a` maps to the enabled check and `aq.b` to the current check. Swapping them would quietly change when `IS_DOWNLOADING_FONTS` flips. I'll confirm this against the bodies before I commit to the names. That stale `f.b()` mention in the comment also deserves a look.

Other files need the same treatment. `ThemeViewHolder`, `ThemeFragment` and `ThemeCustomizeFragment` need matching updates, and `h.C[i].D` becomes `BuiltinTheme.THEMES[i].themeId`. The parse and bitmap helpers on `ThemeFileHelper` are probably worth renaming in the same pass, and any remaining references to the old names still need a search. For tests, I want to pin down a few things. Selecting a built-in theme should store its id and refresh the keyboard. The installed check should return the same result for a present package and a missing one. The drawable lookup should resolve the same id it did before. The enabled/current pair should set `IS_DOWNLOADING_FONTS` only when both checks hold.